The app-start harness, a Robolectric test driven by system properties, only starts one component per run and gives it a bare intent. That makes it impossible to try out the libGDX live wallpapers. They need a scene folder (with its Node.xml) in the app's files. They also need string extras on the intent, and often a settings activity to be started after the wallpaper service in the same process. Their rendering never begins, because the engine never gets a surface and the libGDX Android backend does not run under Robolectric. The harness should be able to run and print these wallpaper flows end to end.

Right now the harness reads one class name from -Dcomponent, resolving a leading dot against the package name. It builds a plain Intent for that class and branches on the kind of class. An Activity is built through setup, and its decor view is printed. A Service is created and started. If the service is a WallpaperService, the harness makes an engine and calls onCreate, and then it prints any overlay windows. An AppWidgetProvider gets a widget created, and a BroadcastReceiver gets the configured action. Everything happens once, and the component starts from a clean files directory with no extras.

The libGDX wallpapers do not fit that. The scene renderer reads Node.xml from a wallpaper folder under files. It keeps its values in ConfigValues and libGDX preferences, and it hands a long press to the host for the settings screen. So a realistic run starts the wallpaper service first and a settings activity afterwards, and both must share the static state of one process. Splitting the property on commas and looping over the same branch logic gets me that without a second mechanism. I keep the order given, because that order is the point. The files and extras handling sits inside the loop, so every component gets the same extras. Copying the folder again for the second component is harmless, since REPLACE_EXISTING overwrites and mkdirs tolerates existing directories.

Extras come from any system property starting with "extra.". The prefix is stripped and the value is put as a string extra. That is enough for a scene path or a type flag. If something needs an int, I'll find out when a component reads the extra and gets nothing. For -Dfiles I walk the folder with Files.walk. Each path is mapped relative to the root onto app.getFilesDir(), so the root itself relativizes to the empty string and becomes the files dir. Directories are made and files copied. Files.walk visits a parent before its children, so mkdirs always runs before copies into that folder. I close the stream with try-with-resources. An empty or absent property skips the copy entirely.

For the wallpaper branch, onCreate alone is not enough, because libGDX's wallpaper engine starts the application when its surface appears. So I also call onSurfaceCreated with the engine's holder, which is what the host does next. That only helps if the backend classes can run under Robolectric. I add instrumentedPackages for com.badlogic.gdx.backends.android and register ShadowGdxGraphics next to ShadowWidgetHost, so no real GL surface is needed. The new LibgdxWallpapersTest uses the same instrumentedPackages and ShadowGdxGraphics and the same onCreateEngine, onCreate, onSurfaceCreated sequence on the engine, so the harness and the tests start the engine the same way. Non-libGDX wallpaper services now also get onSurfaceCreated. That is what a real host does too, so it should not change their output beyond whatever they draw.

The class comment has to describe the comma-separated list, -Dfiles and -Dextra.KEY. Whatever follows the loop, the started-intent reporting, still runs once after all components. It stays outside.

The unit tests should pin down the startup sequence. They should check that a running IconLiveWallpaper exposes its IconRenderer, and that a tap on a tile opens that app. They should check that a long press asks for settings. They should check that the scene written into wallpaper/zip_1/ yields the RadioButton, SeekBar and TextureSet values from their minValue or first image. The harness itself can be checked by hand with two components and a scene folder.